On desktop, pressing Escape does not act as "back" the way the Android back button does, so players cannot leave a screen with the keyboard. Escape should set the back-press state, and the input processor should keep compiling against the newer libGDX scroll callback.

Right now keyDown treats key codes 4 and 131 as back and sets MyGame.BackPress; any other key clears it. The comment says 131 is ESCAPE, but in libGDX's Input.Keys ESCAPE is 111, and 131 is a different key. So Escape never triggers back, and that is the bug. I'll compare against Input.Keys.ESCAPE rather than swap in a different magic number, so the check follows the library's constant, and I'll fix the comment to say 111. I'm leaving BACK as the literal 4, which is probably fine, though Input.Keys.BACK would read better.

The same class overrides scrolled(int amount), which newer libGDX InputProcessor versions replace with scrolled(float amountX, float amountY). Together with the dependency bump, which probably happens elsewhere, the @Override no longer compiles, so I update the signature; it still returns false. A test should check that keyDown(Input.Keys.ESCAPE) and keyDown(4) both return true and set BackPress, and that another key clears it.